The chatroom block-list user bean, like many other request and response beans, marks its JSON keys with a field-name annotation whose meaning is unclear and which differs from the one used elsewhere. The beans should all use one standard, recognizable serialized-name annotation, so that keys such as uid, set_time and title_plaque still map as they do now and anyone reading a bean can see how it is parsed.

Today ChatroomBlockUser tags each constructor property with b_2 from l9, giving names like "uid", "set_time", "level_label" and "title_plaque". It is unclear what b_2 is. Other beans use b_2 or JsonField, so how a bean is serialized depends on which annotation it happens to carry. I want Gson's SerializedName everywhere. It is the annotation a Gson-based parser honours directly, and it makes the mapping obvious. I am keeping every key string exactly as it is, because the wire format must not move.

I am only swapping the import and the annotation. The field types, nullability and the null default on titlePlaque stay as they are, and @Keep stays too. The same swap goes into the sibling beans (block list request and response, block and unblock requests, admin user, chatroom message, online users) and the other model classes. AlbumImageInfo keeps its field: use-site target. I still need to check that the Gson instance in use reads SerializedName, and that nothing else refers to b_2 or JsonField. A test should parse a sample block-list response into ChatroomBlockUser. It should check setTime, levelLabel and titlePlaque, including titlePlaque being absent, and confirm that serializing uses the same snake_case keys.